The Copy, Replace and Close buttons in the translation panel's button row can end up with no width, so they do not show or cannot be tapped. A plain spacer view in that row seems to take all the space. Every button in a horizontal row should keep a usable width.

Today `LinearLayout.add` gives each child of a horizontal layout a width of 0 when it has a weight, and WRAP_CONTENT otherwise. That suits buttons and text views, which measure their content. A bare `View` used as a spacer has no content, though. Asked to wrap content under an at-most limit, it probably reports the full space it is offered. It then takes the whole row, and the buttons after it get zero width.

I could change each call site to give spacers a weight or a fixed size. But the helper is the one place that picks the width, so I fix it there. When the child's class is exactly `View`, I use its `minimumWidth`. I check `javaClass == View::class.java` and not `is View`, because every widget is a View and only plain spacers should be caught. A spacer with a weight still gets 0 and shares the row by weight. A spacer with no minimum width ends up 0 wide. The vertical branch stays the same. A test on a fixed screen size should check that Copy, Replace and Close each have a width greater than zero once a translation shows.